The setting row view and its sibling custom views read their XML attributes by raw position in the styleable array. That silently breaks whenever an attribute is added, renamed or reordered in the declare-styleable, and then tips, divider and icons show the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now ItemSetting pulls the first tip with getString(1), the second tip with getString(2) and the divider flag with getBoolean(0, false), and a comment explains that ordering. Those positions only hold while the generated index order of R.styleable.ItemSetting matches what the comment assumes. The index order probably follows attribute names rather than the order written in XML, so a new attribute or a rename can shift every index without any compiler error. The generated R.styleable.ItemSetting_item_tip1, ItemSetting_item_tip2 and ItemSetting_item_line constants already name exactly these slots. Using them keeps the lookups correct under any reordering, and a mismatch then fails at build time. The comment about positional reads probably needs rewording too.

The same pattern appears in ItemSettingSwitch, ItemSettingSwitchTwo, the ItemContactHead family and MyImageTextView, so they should all change the same way. Defaults and the empty-tip handling stay as they are. A test should inflate each view with every attribute set and check that each value lands on the right child.